On the goods detail screen, goods that carry no nowprice are mispriced. After tapping plus or minus, the total is worked out from nowprice alone, so it breaks or goes wrong when only goods_price is set. The screen should fall back to goods_price, which is what the displayed price already uses. Separately, goods opened with activityTag 0 currently go down the activity-goods purchase path. They should be ordered like tag 1 store goods: from goodsInfo, with no activity or address id. Without these fixes, ordinary goods cannot be counted or bought correctly.

Today the buy handler checks only activityTag == 1 before ordering from goodsInfo. Every other tag, 0 included, orders from infoNake with an activity id and the selected addressId. A screen opened with tag 0 is probably showing plain goods and has no infoNake to draw from, so I want tag 0 on the goodsInfo branch as well. Because filter is a field, values from an earlier click carry over. Widening the condition does not change that, so I will only adjust the comment to name both tags.

In the reduce and plus handlers, the goodsInfo branch multiplies the count by Double.valueOf(goodsInfo.getNowprice()). If nowprice is null, that throws. The existing comment even says there is no goods_price fallback. I will use nowprice when it is non-null and goods_price otherwise, in both handlers. This probably matches how the initial price and total are shown. I am keeping this a plain null check rather than adding a helper, which keeps the change small. An empty-string nowprice would still fail to parse, and I am leaving that case alone.

Tests should cover several behaviours. For a tag 1 store item with nowprice 68.00, two plus taps bring the total to 204.00 and three reduce taps bring it back to 68.00. The plus button stops at 999. An item with only goods_price 98.00 totals 196.00 after one plus and 98.00 after one reduce. Buying while logged in shows the success toast.